The search screen's paging and work-status code uses raw types. The LiveData and MediatorLiveData of search results have no type parameters. The submitEntries and updateSearchProgress callbacks take a bare PagedList and List, so the work status needs a manual cast. This causes unchecked warnings and lets type mistakes slip past the compiler. The wish is for these results and callbacks to carry their element types, as the YouTube videos screen is being updated to do, while the screen's behaviour stays the same.

Right now EntrySearchFragment builds its paged search results with LivePagedListBuilder and stores them in a raw LiveData. It pulls viewModel.searchResults into a raw MediatorLiveData and wires the two together with addSource and setValue. The callbacks downstream are raw as well. submitEntries takes a PagedList, and updateSearchProgress takes a List and casts its first element to WorkInfo. All of this compiles, but only with unchecked warnings. Nothing stops a wrongly typed source or list from reaching the adapter or the cast at runtime.

I'll give the locals and callbacks real element types. The paged result and the mediator become LiveData<PagedList<EntryRecord>> and MediatorLiveData<PagedList<EntryRecord>>. submitEntries takes PagedList<EntryRecord> and updateSearchProgress takes List<WorkInfo>. That makes the WorkInfo cast redundant, so I drop it. The other option would be to silence the warnings with suppressions, but that hides mistakes rather than catching them. The typed form is already being adopted in YoutubeVideosFragment's submitVideos and the two state callbacks, so the screens stay consistent.

This only compiles without unchecked warnings if viewModel.searchResults is declared as MediatorLiveData<PagedList<EntryRecord>>, so that declaration still needs a look. The adapter's submitList and whatever feeds updateSearchProgress also have to accept these types. The null and empty guards stay as they are. A null list is still ignored, and only the first status still decides whether the progress bar shows. A test should confirm that typed search results still reach the adapter. It should also confirm that an unfinished first WorkInfo makes the progress bar visible.